Calling Scan on the bridge without first calling SetDeviceType(0) throws a NullPointerException. By then the BLE manager has already been swapped in, and no scan starts. Scanning should work without a device type set, finding Nordic devices and reporting them through the usual discovery callback.

Today the Scan path on UnityBridge sets up the generic device service and the scan filter. It then calls nrfOtaManager.setScanBleUtility unconditionally. nrfOtaManager is only created in SetDeviceType(0), so a caller who scans first gets a NullPointerException partway through setup, and scanLeDevice never runs. I could force a device type or create the OTA manager lazily inside Scan. But handing the scan utility to the OTA manager matters only for OTA, so the simpler fix is to skip that call when the manager is null and let the scan go ahead. The OTA and signing paths then have to guard against mGenericBleCallbacksManager being null, because that object exists only after a scan. While I'm in there I'll also make StartOTAWithFile tolerate a null firmware path.

The test should call SetScanTimeout(0) and Scan with no SetDeviceType. It then advertises a Nordic toy at -42. It should assert exactly one DidDiscoverPeripheralCallback carrying the address, the name "Toy", the RSSI, and the RX service key.